Several local variables in the audio player activity have names that do not match what they hold. Examples: a permission check result is called `ret`, a color value is called `colorId`, the repeat icon's tint is called `selectedTextColor`, ImageViews are named as if they were TextViews, and a metadata lookup listener is called `packetListener`. Anyone reading the shuffle/repeat indicator code or the permission flow has to stop and work out what each variable means. These locals should be renamed so each name says what it holds. Behavior must stay exactly the same.

The activity has a few spots where a local's name misleads. In the permission request path, the value returned by `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is stored in `ret`. It is then compared with `PackageManager.PERMISSION_GRANTED` to decide whether to show a rationale or to request the permission directly. The name `ret` says nothing about which check it came from. I'm calling it `storagePermission`, which matches the permission being checked.

The shuffle indicator update keeps `colorId`, which starts as `accentColor`. It is set to `iconColor` in the SEQUENTIAL and default branches, then passed to `setColorFilter`. It is a resolved color int, not a resource id, so "Id" invites a wrong `getResources().getColor(...)` call or similar. The repeat indicator update has the same shape but calls its variable `selectedTextColor`, even though no text is involved; it tints `repeatButton`. I'm giving both the name `color`. Each is scoped to its own method, so there is no clash, and matching names make the two methods easier to compare.

In the theming block, the ImageViews for `R.id.indicator_shuffle` and `R.id.indicator_repeat` are named `shuffleIndicatorTextView` and `repeatIndicatorTextView`. The cast is to ImageView and only `setColorFilter` is called, so dropping the "TextView" suffix to get `shuffleIndicator` and `repeatIndicator` is accurate. I'm leaving `totalTimeTextView` next to them alone, because that one really is a TextView. In the live-source metadata branch, the `TrackInfoListener` passed to `ShoutcastLookupTask` is named `packetListener`. Nothing there deals with packets; it listens for the lookup result, so I'm renaming it `lookupListener`. `htmlTask` is a bit loose too, but it is assigned to `metadataTask` right away and reads well enough, so I'm keeping the change narrow.

I considered going further by collapsing the duplicated `setColorFilter` calls in the shuffle method's default branch, or pulling the shared color selection into a helper. I'm not doing it. Both methods have early returns in their default branches, and the ALL_TRACKS case in the repeat method calls `setColorFilter` twice. Restructuring that flow would risk small behavior changes in tinting order, and this is meant to be a pure rename. The odd double filter in ALL_TRACKS stays exactly as it is, because this work leaves behavior unchanged.

Every renamed variable is a method local, so nothing outside its method can refer to it. No fields, resource ids, strings or public signatures change, and the file's structure stays the same. I still need to make sure each old name is replaced at every use inside its method, including the early-return `setColorFilter` in the shuffle default branch. I also need to check that none of the new names shadows a field in this class (`color` in particular). A compile catches a missed use, but a shadowed field would compile silently, so that needs a quick look.

Since behavior is meant to be identical, a test should pin down the existing results rather than anything new. The shuffle indicator should get `accentColor` for SHUFFLE and `iconColor` for SEQUENTIAL. The repeat indicator should get `iconColor` for OFF and `accentColor` for ONE_TRACK and ALL_TRACKS. The permission path should still show the rationale or request depending on `shouldShowRequestPermissionRationale` when storage permission is not granted. If such checks exist, they should pass without edits.